When the installer reports an error in an interactive run, the alert dialog opens with no owner, so it is not tied to the installer's wizard window. It can end up behind the wizard or sit loose from it. Error alerts should belong to the wizard window whenever that window exists, so users reliably see them.

OiifmAlert always writes the error to the log. In a silent run or without a display it prints to standard error. Otherwise it builds an Alert with a null parent, sets the title and runs it. With a null parent the dialog has no owner, and that is the cause: it is not attached to the wizard frame. The fix is to pass the wizard's Frame as the parent. OiicInteractiveInterfaceManager holds that frame in m_wizard, so I want a static accessor there that returns the frame. It reads the field while synchronized on the manager, since other threads probably set it. The alert code stays independent of how the wizard is held.

The accessor must return null when the current interface manager is not an OiicInteractiveInterfaceManager, or when the wizard has not been created yet. In those cases the Alert gets a null parent, exactly as it does today, so early or non-wizard errors keep working. The silent and headless paths return before the Alert is built, so they do not change. A test should cover both cases: with an interactive manager and a built wizard, the alert's owner is that frame; with no wizard, the alert still shows without an owner.